The dependency-injection factory classes refer to their base interface, provider type and null-check helper through short names like `f.a.d_2`, `h.a.a` and `f.a.h_2.c`. It is unclear what these are, and the code reads badly. I want the session factory, which supplies the `PendingDeviceStore`, and its sibling factories to use the standard Dagger factory, `javax.inject` provider and Dagger precondition types by their usual names. Behaviour must stay exactly the same.

`SessionFactory` implements `f.a.d_2<PendingDeviceStore>` and holds three `h.a.a` fields: two of `Long` and one of `String`. Its static `provideSession` passes the result of `SessionProvider.provideSession` through `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That pattern matches Dagger's generated factories, so `f.a.d_2` is probably the factory interface, `h.a.a` the `javax.inject.Provider`, and `f.a.h_2.c` the `Preconditions.checkNotNull`. I will write them as fully qualified names: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I will not add imports, so the other names in the file cannot be shadowed or clash.

I am keeping the field names `idProvider`, `timeProvider` and `tokenProvider` as they are, even though the comment says they actually feed propertyId, deviceId and deviceName. Renaming them is a separate change and would widen this one. The comment already records how they map. The same substitution has to go into `SyncRequestFactory`, `PrimaryRequestFactory`, `ReportRequestFactory` and `ViewModelFactory`. Those files also need their `e.c.a.s`, `k.b0` and androidx lifecycle short names replaced with `Moshi`, `OkHttpClient`, `ViewModelProvider.Factory` and `ViewModel`. Any code that builds these factories probably needs a look to confirm that it passes `javax.inject.Provider` instances. A test should confirm that `provideSession` still throws a `NullPointerException` with the same message when the provider returns null, and otherwise returns the store unchanged.